Our data model classes built on IKOLDataContainer, such as the publisher info, poll, gallery, president and city guide sub-category objects, each carry a long run of hand-written getters. They add bulk and upkeep without adding behaviour. The models should be reduced to their fields and JSON parsing, and the build must still compile.

Today IKOLPublisherInfoObject fills its fields from a JSONObject in the constructor, ending with latitude and longitude via optDouble with a 0.0 default. It then exposes every field through a trivial getter: getId, getTitle, getContent, getAddress, getPhone, getFax, getMail, getWebSite, getLatitude and getLongitude. The poll, gallery, president and city guide sub-category classes follow the same pattern, so the getters are pure boilerplate. I am removing that boilerplate in all of these classes together rather than one at a time, so the models stay consistent.

The parsing stays exactly as it is. Only the accessor block goes. The risk lies in callers. Anything that still calls these getters, such as adapters, activities or fragments, will stop compiling. I still need to check each call site and decide how it gets the data instead. That decision belongs with the other files in this change, and I probably need to review field visibility as part of it. A clean compile of the whole project is the real check. A parsing test should also confirm that a JSONObject still fills every field, including the 0.0 fallbacks for latitude and longitude.